Hotkey bindings are modelled by several separate hand-written or per-package HotkeyData classes. Each one has its own accessor names and its own nested types. This causes mismatched imports across the UI and client code. The hotkey tab and its callers should all use the single generated protobuf HotkeyBinding message.

Right now HotkeyTab imports app.hotkey.HotkeyData.HotkeyBinding. To decide whether to show the payload label, it calls hotkey.payloadKind() and compares the result to PayloadKind.PAYLOAD_NOT_SET. Other classes import HotkeyBinding from app.hotkeys, app.content and app.hotkeys.HotkeyProto, so the same concept lives in several incompatible places. I am moving everything onto proto.HotkeyData.HotkeyBinding. For this tab that means the generated oneof accessor: getTargetCase() returning HotkeyBinding.TargetCase, with TARGET_NOT_SET as the "no payload" value. The logic stays the same: the label shows only when a target is set.

The migration touches the other callers too. Repeated fields become getBindingsList() and getGroupsList(). Boolean getters change from isX to getX. Builders become HotkeyBinding.Builder, and Entry becomes ItemVariant. Upgrades and BasicStats now come from ItemAttributes. I still need to check that every former payload kind maps to a case in the oneof. A test should pin down that an unset target hides the payload label and that each set case shows it.